Weekly plans loaded from the local database come back with the wrong products, usually none or some unrelated ones. The product lookup is keyed by the plan's week, but products belong to individual plan lines. As a result, the weekly plan screens show an incomplete or incorrect product list. Each loaded weekly plan should carry every product attached to any of its lines. This applies to both places in the main plan DAO that assemble plans from a cursor.

Right now, in both loops that build a WeeklyPlanMainVO from the cursor, I read the week id from column 0. I pass it to weeklyPlanLineDao.findLine(week), which is correct. Then I pass that same week id to weeklyPlanProductDao.findProduct. Product rows probably reference their parent line rather than the main plan, so querying by the week id matches rows against the wrong key. That gives an empty list, or products from whatever line happens to share that numeric id. The line list is already loaded at that point, so the fix is to walk weeklyPlanLineVOList and gather findProduct(line.getId()) for each line into one ArrayList. That result is set as the plan's product list. Adding a week-based join query to the product DAO is another option, but reusing the existing per-line lookup keeps the product DAO unchanged. The price is one query per line, which I accept for these small plans.

Edge cases: a plan with no lines now gets an empty, non-null product list. Products keep line order, then whatever order findProduct returns within each line. I still need to check that findProduct's parameter really is a line id and that WeeklyPlanLineVO.getId() returns the stored row id. I also need ArrayList imported if it isn't already. A test should insert one plan with two lines holding distinct products and assert that both query paths return exactly the union. It should also check that another plan whose line id equals this week id does not leak products in.